Tests that wait for Bob to receive an uploaded file sometimes fail. The event queue can send the message up to 30 seconds after the upload, but the tests give up after 10 seconds. Those waits should allow for that delay, and other waits should keep their short limit.

Today `await` idles the main looper up to 500 times, about 10 seconds, and returns once the condition holds. After an upload, the message goes out through the event queue. If the upload finishes while the sync thread is in the middle of a pass, the wake-up is missed and the message only goes at the next pass, 30 seconds later. A 10-second wait therefore fails intermittently. I don't want to raise the limit for every wait, because most waits have no such delay, and a real failure would then take 45 seconds to show. Instead I add a separate wait for uploads, `awaitUploadSent`, with a 45-second limit. That covers one 30-second pass with margin.

Both protected waits delegate to a private `await(condition, seconds)` that loops `seconds * 50` times, so the 10-second case still gets its 500 iterations. The upload-driven waits in ShareTest, ConversationTest and FilesTest switch to the longer wait. FilesTest needs the condition as a value, so SubScreenTest pulls the predicate out of `awaitBob` into `bobHas`. Separately, ConversationTest checks the sent text right away, even though the app saves it on a background thread first. That check should use `awaitText` instead.